The file download in LoginAction closes its resources twice. Inside the try block it calls conn.disconnect(), fos.close() and is.close(), and the finally block cleans up the same resources again. The class also has its own private closeQuietly helper. Cleanup should happen once, in a single place, and the class should not keep a home-made close helper.

Right now the download path in LoginAction disconnects the connection and closes fos and is at the end of the try block. It then runs the same cleanup again in finally, through a private static closeQuietly(Closeable) and another conn.disconnect(). On the success path everything is closed twice. The explicit close calls in the try also add nothing on the failure path, because finally runs anyway. I'll drop the three calls from the try and let finally do all the cleanup. It already handles null streams and a null conn.

The private closeQuietly duplicates what okhttp3.internal.Util.closeQuietly already offers, and okhttp seems to be on the classpath. I'll call that instead, delete the helper, and drop the unused java.io.Closeable import. One catch is that Util sits in an internal package, so its API may change between okhttp versions. That needs a look before any okhttp upgrade.

One behaviour difference: our helper printed the stack trace when close failed. I believe okhttp's version swallows most exceptions but rethrows some runtime ones, so that should be checked too.

A test should confirm that a successful download still returns fileName and closes the streams exactly once. It should also confirm that an IOException returns null with everything released.